Screens that rely on the utilcode helper library can fail or misbehave because the library never receives the application context. Its own start-up hook does not run in this app's merged setup. It should be ready as soon as the app starts, like the other storage libraries.

Today MyApplication.onCreate stores the instance, then initialises Paper and SugarContext, then builds the Room database named "main". Nothing hands the application to utilcode's Utils. That library normally picks up the context through its own start-up entry, and that entry is not merged into this app. As a result, any helper that asks Utils for the app context probably gets nothing. I call Utils.init(this) explicitly, right after instance = this and before the other initialisers. That way it is ready before any code that runs later in onCreate or from screens. I also update the class comment so it explains why the call is needed.

I should check whether the manifest merge is deliberately blocking the library's start-up entry. If it is, that setup stays as it is. If the entry ever starts running, a second init should be harmless, but I'd still confirm that. A test should start the application and check that a utilcode helper needing the app context returns it.